On the store pickup step of the guest checkout, the mobile number field has no dial code. Unlike the book-a-visit form, there is no way to see or change which country the number belongs to. A shopper outside the store's country cannot enter their own number correctly, and even a local shopper cannot tell which code will be used. The store pickup form should show the dial code next to the phone field, with the country's flag, starting on the store's country. Tapping it should open the same country picker the book-a-visit form uses, and the picked code should apply to the number.

Today StorePickupFragment wires up only the name, email, phone and date fields, and the date field opens a MaterialDatePicker. The layout already has a formCountry view that this fragment never makes visible. The state the view model keeps already carries a country, and the init coroutine picks it, falling back to the store's country. Nothing on screen shows that country, and nothing lets the shopper change it. The view model probably has, or needs, an onCountryChanged alongside onEmailChanged and onPhoneChanged; I will check that it writes the country into uiState.

I want to reuse the existing picker rather than build a second one. The book-a-visit form uses CountriesBottomSheet with CountrySelectedListener, but that listener is tied to DateTimeFragment's viewModel.setCountry. I will generalise it to take a (Country) -> Unit, with one secondary constructor per fragment, so it can serve both forms. Copying the dismiss-and-select logic into a second class would drift over time, and a lambda inline in the fragment would not survive configuration changes any better. In the fragment I will make formCountry visible, open the sheet on click, and render "flag code" from state.country inside the existing collect block. A null country should leave the view empty rather than print "null".

For edge cases, a double tap must not stack two sheets, so I will skip showing one if a fragment with the picker's tag is already in childFragmentManager, as the date picker is meant to be guarded. The test should pin down the starting text for a Kuwait store: the flag followed by "+965", shown before anything is picked. The other checkout test can confirm the FA form's phone prefix is "+965" as well.